The logged-in member's key is stored and read in ZData under a "base URL" name. The real API host comes from Config.API_HOST, so the name misleads anyone reading the request-parameter code. The accessor should be named for what it holds, the member key, with no change in behaviour.

ZDefaultParamProvider.getDefaultParams puts the channel into every request. It also puts in a "key" parameter when ZData.getBaseUrl() returns a non-empty string. That value is set from user.getKey() at login and at app start, and it is cleared to null on logout or when a key login fails. So it is the member's key, not a URL. The class doc even says the key is "saved in ZData.getBaseUrl()", which reads as a contradiction, because the same doc says the domain comes from Config.API_HOST. I could add a getMemberKey alias and keep the old name. But two names for one field would keep the confusion alive, so I'll do a straight rename of the field, the getter and the setter in ZData.

Every caller has to move together, or the build breaks. That means this provider and its doc comment, ZUrlParamProvider, LoginManager, BaseApplication, RegisterActivity, and the test setups that reset the value to null. A few comments in BaseApplication and RegisterActivity still say "base URL" and probably want a wording fix. Behaviour is unchanged. The existing MinersTest login flow sets the key only after its last assertion and nothing in it reads the key afterwards, so it is not enough to pin that down.